The stay duration recorded for images is wrong whenever the load status is not status 3, the callback state is neither 5 nor 6, and both request timestamps are set. The value comes out negative or the opposite sign of the real request time. Stay duration should be a positive elapsed time from request start to request end, so the display metrics are usable.

In `DisplayMetricsCollector`, when the status is 4 and no patch result overrides it, `stayDuration` is computed by a nested conditional. If the stat status equals `ImagePerfStatus.loadStatusName(3)`, it uses the clock's now minus `callback.getCreateTime()`. Otherwise, callback states 5 and 6 give 0. A missing start or end timestamp, either one equal to -1, gives the -1 sentinel. In every remaining case it returns `getRequestStart() - getRequestEnd()`. The operands in that last subtraction are reversed. Because the end normally comes after the start, this yields a negative duration that could be confused with the -1 "unknown" marker.

The fix is to swap the operands to `getRequestEnd() - getRequestStart()` and leave the other branches alone. The 0, -1 and now-minus-create paths are already correct, and the order of checks matters: the -1 sentinel check must still run before the subtraction. I don't want to restructure the whole expression just for this. A test should give the callback a request start of 100 and an end of 250, with a state other than 5 or 6, and expect 150. It should also check that a -1 timestamp still produces -1.